The profile screen's row adapter no longer lines up with the classes it talks to. The edit-text row view models, the profile view model and the gender option adapter have changed how they expose their values, and the adapter still uses the old accessors, so the profile screen does not build. I want the adapter brought in line so the screen compiles again and behaves as before: typed text and the chosen country code, birthday and gender still reach the view model and the rows.

Today the adapter binds each row and reads the row view model's text LiveData through a `text` property. It pushes selections into the profile view model with setter calls: `setMobileCode`, `setBirthdayText` and `setGenderCode`. It configures the gender adapter with `setOptionList` and `setGender`. Those classes now expose these values differently. The row text is reached through an explicit `getText()` function. `mobileCode`, `birthdayText`, `genderCode`, `optionList` and `gender` are plain writable properties. With properties declared like that, Kotlin callers probably cannot call the `setX` form at all, so the current calls fail to resolve.

The fix is purely at the call sites. I call `getText()` wherever the text LiveData is observed, in both the plain edit-text row and the dropdown row, and I assign to the properties instead of calling setters. I won't add compatibility setters or rename things back in the view models. The rest of the project is moving the same way: `ProfileActivity` and the order and address screens now use property access for `personalDeatails`, `orderDetails` and `cameFrom`. Keeping one access style per class is cleaner than supporting both. Behaviour has to stay the same. A country with no isocode still sends an empty string. The gender code still goes to the view model as a string, while the raw code goes to the gender adapter. Observers are still attached before anything triggers a value. One thing I still need to check is nullability: the birthday observer's value must match the declared type of `birthdayText`.

Since all of this is mechanical, a test should pin down the values that get forwarded. Picking a country should set `mobileCode` to its isocode, or to "" when the isocode is missing. Picking a birthday should set `birthdayText` and the row text. Picking a gender should set `genderCode` to the code's string and the adapter's `gender` to the code itself.